The GIF picker's category list and paged GIF loading start their background requests through an unclear `d` extension on the activity's lifecycle scope. It should start them with the standard coroutine builder, so the loading code is readable and does not depend on an opaque helper.

In the adapter, both the category-loading path and the paged GIF path call `activity.lifecycleScope.d { ... }`. The block suspends on `EmojiGifManager.loadGifCategories()` or `EmojiGifManager.loadGifs(offset, 20)`, then updates the bindings. The name `d` says nothing about what it does. It probably wraps `launch`, but I can't confirm that from these call sites. The block bodies already behave like a plain launched coroutine: they show a pending state, swallow clicks, await the result and branch on `isSuccess()`.

So I'll replace both `d` calls with `kotlinx.coroutines.launch` and add that import. Launching on `lifecycleScope` keeps the work tied to the activity's lifecycle, which is the behaviour the call sites expect. I'll leave the block bodies untouched.

The `d` helper itself may now have no callers. I still need to search the project for other uses before I decide whether to keep it or delete it.

A test should confirm that tapping retry on the category state or the GIF error state still sets the pending text, triggers exactly one request and renders the result.